Several DisposableEffect blocks in ActionHandler and the double-tap zoom reset do not build. The radio lifecycle observer, the voice recorder, the chat "pressed" state and the video renderer each return a dispose handler built from a class reference that does not resolve. The zoom reset also constructs an Offset value directly, which has no usable constructor. I want these call sites to build against the real types and keep their current behaviour. On dispose, observers should be removed and state cleaned up, and a double-tap while zoomed in should return to scale 1 with a zero offset.

Today the DisposableEffect branches of ActionHandler.invoke return `new a0.x1(...)`. Cases 0, 3 and 5 pass an owner or target, an integer tag (4, 5 or 7) and a second object: the lifecycle observer or a mutable state. The branch just before case 16 passes three objects instead: the effect scope, the video track and the SurfaceViewRenderer. So that name covers a tag-dispatched dispose action plus a second overload. Separately, the double-tap handler resets the pan with `new i1.c_2(0L)`. The declaration of `i1.c_2` says boxing an Offset has no public constructor, since box-impl is a static method, so that line cannot bind.

For the dispose results I plan to point every call at `app.ui5.DisposeAction` with the same arguments. I still need to confirm it has both the (Object, int, Object) shape and the three-object shape. I also need to confirm that tags 4, 5 and 7 pick the same teardown as before: removing the observer from the lifecycle, releasing the recorder, and clearing the pressed state. Changing the tags or reordering arguments here would quietly break cleanup rather than fail to build, so I keep them exactly as they are.

For the Offset, I could declare a constructor on `c_2`, but nothing real exists for it to bind to. A static `box(long)` on `c_2` matches the actual box-impl. Packed 0L is the zero offset (both halves 0.0f), so behaviour is unchanged.

The okio ByteString declarations and the binary-frame `send` on the WebSocket type probably serve other callers and do not touch this file. A test should check two things. First, a double-tap while scale is above 1.0 sets the scale to 1.0 and the offset to zero, and otherwise zooms to 2.5. Second, disposing each effect removes the radio observer from the lifecycle and runs the recorder, pressed-state and video-renderer teardown.